The loading-dialog text in TreasureFetchTask and the other background tasks is looked up by a raw numeric resource id. That id stops matching the right string as soon as resources are regenerated. The tasks should refer to the wait message by its symbolic name, so the correct text keeps showing after rebuilds.

Right now onPreExecute in TreasureFetchTask shows progress dialog 1 only when activity.needReload is set. It passes activity.getString(2131362067) as the message. That integer is a hard-coded resource id. Other tasks write the same kind of lookup either in decimal or as 0x7f0a0113, which makes the shared message hard to recognise. Generated ids can shift whenever strings are added or removed, so a literal can quietly end up pointing at the wrong string. I want to use R.string.loading_wait and import cn.m15.app.sanbailiang.R.

I could add a shared helper or constant for the message. A direct reference to the generated R field is simpler, though, and keeps each task readable. The needReload guard and the dialog id stay the same. The same replacement goes into the sibling tasks: CreditLevelQueryTask, TsbCategoryLoadTask, CityLoadTask, FavoriteRemoteLoadTask, and the others. I still need to check that loading_wait exists in the string resources and resolves to the intended text. A test should confirm the dialog shows that text when needReload is true and stays hidden when it is false.